The preference factories, SettingsProviderFactory among them, implement and accept the opaque types mn.e and yo.a. That makes them hard to read, and they don't line up with the standard Dagger and javax.inject contracts. These factories should use the standard factory and provider types, so they read clearly and fit ordinary Dagger wiring.

Right now SettingsProviderFactory implements mn.e<AnalyticsPropertiesPreferences>. It holds its dependency as a yo.a<PreferencesProvider>, and both the constructor and the static create take that same type. Those short names are unclear, and they hide that this is an ordinary Dagger-style factory. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider for the field, the constructor and create. The get logic below stays as it is. It only calls get on the held provider, and Provider offers the same method, so behavior shouldn't change.

The same swap belongs in the sibling factories: AnalyticsPrefsFactory, OfflineDbFactory, DetailPresenterFactory, GeolocationPreferencesFactory, OfflineCachePrefsFactory, AnalyticsStoreFactory and UserRepositoryFactory. Any caller that passes a yo.a instance still needs a look, because once the signatures change those calls will stop compiling. A test should check that create with a Provider returns a factory whose get builds the preferences object from the supplied PreferencesProvider.